The fields of SortEntry have generic names, sortKey, text and value, which hide what they hold: how often a codeset has been used, its formatted name, and its numeric id. Code that sorts, bumps or deletes codesets is hard to read. The fields and the comparator's wording should say what they mean.

Today SortEntry stores a usage counter in sortKey, the string from CodeIds.formatCodeset in text, and the numeric id in value. The constructor comment even says text comes from nameOf(num), which no longer matches the code. EntryComparator orders entries by ascending sortKey and returns 0 for equal keys, and its Javadoc repeats that vague name. In IrControlStub, bumpUsage matches entries by text and increments sortKey below Integer.MAX_VALUE. The rebuild loop copies sortKey across when the value ids match. The delete path sends value's bytes and logs text. None of these readers can tell what the field holds without tracing it back.

I'll rename the fields to useCount, codeset and codesetId, and the constructor parameter to id. I'll also fix the comments. This is a rename only, so I keep every comparison and bound as it is: ordering is still ascending by count, ties still compare as 0, and the MAX_VALUE cap stays. The fields are public, so every user has to follow, probably only IrControlStub and EntryComparator, but I'll search the project to be sure. A test should check that entries still sort by ascending count and that carried-over counts survive a rebuild.